In MediaService, the MediaBrowserServiceCompat callbacks onGetRoot and onLoadChildren use opaque parameter names like s, i and bundle. This makes it hard to tell what each argument means when extending browsing support. They should be named after what they carry, with no change in behavior.

Right now onGetRoot takes (String s, int i, Bundle bundle) and always returns a BrowserRoot with the id "com.prisano.xt.__ROOT__" and null extras. onLoadChildren takes (String s, Result) and has an empty body. The names give no hint that the first is the client package name, the int is the client uid, the bundle is the root hints, and onLoadChildren's string is the parent media id. Anyone adding access checks or a real browse tree would have to look up the framework signatures first. I'm renaming them to clientPackageName, clientUid, rootHints and parentId, which match the MediaBrowserServiceCompat semantics.

This is only a parameter rename. The @NonNull and @Nullable annotations, the types, the overrides and the return values all stay exactly as they are. Parameter names are not part of the Java override contract, so no callers need to change. Nothing new needs a test. The existing behavior should still hold: the fixed root id comes back, and onLoadChildren is still a no-op.